The discussion API interface uses method names that don't match what the calls actually do. updateDiscussTop and updateDiscussHide delete things. updateDiscussLike and updateDiscussStatus insert replies or messages. submitDiscuss and fetchDiscussExtra are plain reads of a user's messages and a user tree. getDiscussAllList fetches a single talk's news. Anyone reading the presenter can't tell which endpoint is being hit without opening the implementation. I want each interface method named for the backend operation it performs, and the interface documentation updated to match, so callers can see what each call does from its name.

Every method in DiscussApiImpl is a thin wrapper around one call on ApiClient's default service. The wrapper adds the main-thread observeOn and the io subscribeOn. The interface names have drifted from those service calls, and some now suggest the wrong kind of operation:

- updateDiscussTop calls deleteTalkReply, and updateDiscussHide calls deleteMsg, so a reader would expect a flag update, not a deletion.
- updateDiscussStatus calls insertMsgOrReply, and updateDiscussLike calls insertSingleReply.
- submitDiscuss calls selectAllMsgByUserId, which is a read, not a submit.
- fetchDiscussExtra calls selectUserTree.
- getDiscussAllList calls selectOneTalkNews.

The class Javadoc calls the four SuccessResponseBean methods "updateDiscuss calls". That is misleading, because two of them delete.

The simplest fix that holds up is to give each interface method the same name as the service method it delegates to. I could keep the old names and add per-method Javadoc, or add new names alongside deprecated old ones. Both options keep the misleading names in circulation. Plain renames are enough here: the parameter and return types stay the same, and the callers I know of are in DiscussPresenter. I'll still search the project for any other caller of the old names before committing.

Besides the interface, I'll update the class and method Javadoc to list the new names and which bean each group shares. I'll rename the overrides in DiscussApiImpl and update the seven call sites in DiscussPresenter. Two comments inside DiscussApiImpl still describe "the four update methods" and say "Like submitDiscuss", so they need a look once the rename is in place.

No behaviour should change: each method still reaches the same service call with the same schedulers. A test should pin that down. For each renamed method, it should check that invoking it through a DiscussApi mock, or through the presenter, reaches the same-named service method. It should also check that the presenter's flows still hand back the expected SuccessResponseBean, DiscussAllResponseBean or raw ResponseBody.